The add-bank-card screen crashes in two situations: when the bank-list response cannot be parsed into usable data, and when the user submits before any bank is selected in the opening-bank spinner. Both should instead fail gracefully, with an error message rather than a crash.

Right now the response handler checks `dataBean.status==0` directly. If parsing the bank-list response fails and `dataBean` comes back null, that dereference throws. The fix is to test for null first and show the existing `R.string.error_json` toast through `alertToast`. The status branches then stay as they are. I don't need to touch the earlier parsing block, because any failure there probably already ends with a null bean, and this check catches it.

On submit, `sp_openbank.getSelectedItem()` returns null when the spinner is empty, for example when the list never loaded. Calling `toString()` on that crashes. I'll read the selection into an `Object` and fall back to an empty string, so the existing empty-field validation can presumably reject it with its usual message. I still need to check that. Tests should cover a null bean producing the toast and an empty spinner on submit not crashing.